In the reader's find panel there is no quick way to reach the beginning or the end of the text. A reader who is partway through a long subtitle has to scroll all the way to get there, and then scroll all the way back again. When the paragraphs (original) view is showing, the panel should offer "Start" and "End". Each one closes the panel and jumps to that position. Pressing Back should then return the reader to the paragraph they were on, and the saved reading position should be kept.

Right now ReaderFindPanel shows only a Find and replace button, which sets findReplaceOpen to 2. Below it come ReaderFindInPage, which appears only in the STUDY mode, and ReaderTextSearch. None of these moves the list to the first or last paragraph. SubtitleSearchJob already does the hard parts of jumping. It takes searchOpen, jumpBack, pageCache, the list state, the highlight range and studyOffset. Its kind argument probably picks a target, and I expect 0 and 1 to mean start and end. I want to reuse it rather than write a separate animateScrollToItem call. A hand-written scroll would probably skip the jumpBack record that makes Back return, and it would not close the panel through searchOpen.

I'll put the existing button in a Row. Inside that Row, and only when states.mode.value is HighlightMode.ORIGINAL, I'll add two TextButtons whose labels are the new strings reader_go_to_start and reader_go_to_end. The job needs the paragraphs, so I'll split readerText(subtitle) on "\n\n" inside remember, keyed on content and studyContent, so the split doesn't run on every recomposition. The job also needs a coroutine scope, and the labels need the context, so I'll take both once at the top. The study view keeps its find-in-page as it is.

I still need to add the two strings. A test should open the find panel from a later page and tap Start, then check that "Line 1" is visible. After pressing Back, "Line 21" should be visible again and "Line 1" gone, and the saved currentPage should still be 20.